The achievement-instance cleanup action refers to the subscriber and the helper that runs the delete through short names whose meaning is unclear (p, p0.b.c.a.a.f). It should use the same readable RxJava subscriber type as the other sync cleanup actions, so readers can follow it.

Today call casts its argument to p, checks it under the name "singleSubscriber", and wraps it in a ClearPreloadAction for SyncType.ACHIEVEMENT_INSTANCE. If achievementInstanceDataMapper is unset it fails fast. Otherwise it hands new DeleteAllInstances().asSingle() and that action to p0.b.c.a.a.f. The behaviour is fine; only the names hide what the code does. The sibling actions are moving to rx.SingleSubscriber, and DatabaseOperation.asSingle now returns an rx Single, so this file should match them.

I change only the import and the cast to SingleSubscriber, and point the call at the helper's clearer name, com.android.tools.r8.GeneratedOutlineSupport.f. I could rewrite that call as a plain subscribe, as HabitSyncAction does. I keep the helper instead, so this file matches CleanAchievementDefinitionsAction and its behaviour stays the same. The null-mapper path does not change. A test should check that the subscriber receives the delete result through ClearPreloadAction, and that a missing mapper still throws.